The GameBoy tests wrap each DisplayWindow in a GBDisplayWindow without ever putting it inside a window. The screen needs a displayable component, so these tests do not exercise rendering the way a real window does. The tile-drawing test also only compares pixels with each other, so it never checks that the expected palette colours appear. I want the tests to give each display a real, displayable host, close those hosts after every test, and check exact colours: black where tile 1 is drawn and white for the blank tiles around it.

Right now every test in GameBoyTest builds its screen the same way: a bare DisplayWindow wrapped directly in a GBDisplayWindow, which then goes to the GameBoy constructor or to makeGameBoy. Nothing ever adds that DisplayWindow to a container, so it is never displayable. The screen needs a displayable component to work as it does in the running emulator, probably because it relies on AWT machinery that only exists once a component has a peer. So romDrawsATileThroughTheLCD, bootROMHandsOverToTheCartridge and the serial-link test all drive a display that is not set up like a real one.

The pixel assertions in romDrawsATileThroughTheLCD are also weak. They check that (0,0) equals (7,7), that (0,0) differs from (8,0), and that (8,0) equals (0,8). That shows two colours were used, but not which two. The program loads 0xE4 into BGP, so colour 3 should come out black and colour 0 white. A wrong palette mapping or a swapped shade would still pass as long as the two colours differ. I want absolute values instead: 0x000000 at (0,0) and (7,7) inside tile 1, and 0xffffff at (8,0) and (0,8) in the blank tiles to its right and below.

To make each display displayable, I'll give the test class a small helper that takes a DisplayWindow, creates a java.awt.Frame, adds the display to it, calls pack, and returns a new GBDisplayWindow around that display. pack makes the frame displayable without showing it on screen, which is all the comment asks for. I won't call setVisible, so the tests don't flash windows while they run. Every call site that currently builds a GBDisplayWindow directly switches to this helper, including the two in the serial-link test, so no test is left with a bare display.

Frames hold native resources, so they must not leak from one test into the next. I'll keep each frame the helper creates in a list field and dispose all of them in an AfterEach method. JUnit Jupiter creates a fresh test instance for each test method by default, so the list starts empty every time. That holds unless the class changes its lifecycle somewhere, which I should check. The serial-link test creates two frames, and both get disposed. One edge case is headless environments: creating a Frame there throws HeadlessException. These tests would then need a display to run, which I accept as the cost of testing real rendering, but it is worth knowing for CI.

While I'm here, makeRom and makeGameBoy are package-visible statics that only this class uses, so I'll make them private along with the new helper. That keeps the test class's surface small. I don't expect anything else in the package to call them, but a quick search before the change will confirm it. No production code needs to change for any of this.

What the tests should then pin down: the tile test asserts the VRAM contents as before (0xFF at 0x10 and tile index 1 at 0x1800) plus the four exact colour values, with the screen attached to a displayable component. The boot ROM and serial tests keep their existing assertions and now run against displayable screens. After each test, every frame created during it is disposed.